Calling navigateToHome when Home is already in the root navigation stack does not bring the home screen to the top. Decompose 3 no longer throws on a duplicate push, so the existing fallback never runs. Going "home" should always leave Home as the active screen.

Right now navigateToHome calls navigation.push(Configuration.Home) and relies on an exception to fall back to bringToFront. The comment says a duplicate push throws. Under Decompose 3 it does not throw: it reports the error and leaves the stack unchanged. So when Home is already in the stack, nothing happens and the user stays on the current screen. I will switch to pushToFront, which moves an existing Home entry to the top or pushes it if it is absent. That is what the fallback was meant to do. I am keeping the try/catch with bringToFront as a harmless guard, and I am rewriting the comment so it stops claiming that push throws.

A test should check that after navigateToHome the active configuration in childStack is Configuration.Home. It should cover two cases: a stack that already holds Home under other entries, and a stack without Home. A Compose test could also check that the home screen content, such as "New Project", renders once Home is on top.